The legend classes are full of casts that no longer do anything. The entry lists now hand back LegendEntry objects directly, yet every loop over them still casts each element to LegendEntry, and a few other expressions carry casts to types they already have. The compiler and IDE flag these as redundant, which buries real warnings and makes the code look older and less type-safe than it is. I want the legend drawing and measuring code free of these casts, with no change in layout, measured sizes, duplicate detection or arrow positions.

Today, in Legend, the loops that lay out entries, check for duplicate labels and measure entry and symbol sizes all write (LegendEntry) entries.get(i). ColorScaleLegend does the same with sortedEntries.get(i). Those lists are probably typed collections of LegendEntry now, so get already returns the right type and the cast is noise. ColorScaleLegend also wraps getMinimumSize(graphics).height in an (int) cast. That is redundant if the method returns an integer-based dimension, which I still need to confirm. The warnings are the whole motivation. No behaviour is meant to change.

Dropping these casts is simpler than suppressing the warnings. Suppression would keep misleading code and could hide a real unchecked or raw-type warning later. The LegendEntry casts are the easy ones: as long as the list declarations really carry the element type, removing them compiles to the same thing. If any list were still raw, the compiler would reject the assignment, so the build checks this for me.

The arrow code in the scroll controls needs care. arrowCenterX is computed as drawBounds.x + (double)drawBounds.width/2 in both the up and down arrows. Whether that cast is redundant depends on the type of drawBounds. If width is a double field, removing the cast changes nothing. If drawBounds is an integer rectangle, the cast is what makes the division floating-point, and without it width/2 truncates and odd widths shift the arrow centre by half a pixel. So before I touch those two lines I check the declared type of drawBounds, and I keep the cast if width turns out to be an int.

Beyond compiling cleanly, a test should pin down the arrow centre for an odd drawBounds width and the legend's computed sizes before and after. That confirms this stays a pure cleanup. Other legend subclasses probably carry the same casts and should get the same treatment.